The binding for the insurance payment success layout cannot take a transaction. Code that holds bindings through the shared transaction-summary binding type cannot use it, or hand it the current transaction. It should accept a transaction through that shared type, as its sibling summary bindings do.

Today TransactionBinding9 extends ViewDataBinding directly. It has no transaction setter and stores no transaction, so it is not one of the summary bindings. Code that works with the summary binding type either cannot treat it as one or would need a special case. I want it to extend TransactionSummaryBinding6 and override setTransaction so that it keeps the value in the inherited transaction field.

The class comment says no expression of the layout is known and the variables are only kept. So the override just stores the transaction. It sets no dirty flags and does not call requestRebind, because nothing in executeBindings reads the transaction. A null transaction is allowed and simply stored. I could fall back on a generic setVariable call with a numeric id, as ServiceConfirmBinding now does for invoicePaymentConfirm, but a typed setter on a shared base class is clearer where the type is known. I still need to check that the existing constructor's super call matches the constructor signature of TransactionSummaryBinding6. A test should show that the binding can be used as TransactionSummaryBinding6 and that setTransaction keeps the given value, including null.